Activity request and result codes are scattered as bare numbers, such as 112 and 128 for the reply screen and 0x30, 19 and 80 elsewhere. A launching screen and the screen that sets its result have to agree on these values by hand. A typo or a change on one side silently breaks the refresh after a reply. The codes should be defined once and shared, so the pairing is explicit and hard to break.

Right now this detail screen starts ReplyActivity with request code 112, and in onActivityResult it reloads with getDetail() only when it gets back resultCode 128. ReplyActivity calls setResult(128) on its own, and DetailAnswerActivity repeats the same 112/128 pair. Nothing ties these literals together, so the comments ("Request code 112 is matched…") are the only thing that documents the contract. I want one shared constants holder, IntentValue next to CommonMethod, with named pairs: ANSWER_REQUEST/ANSWER_RESULT for replies, plus pairs for say, collect and question flows. Every caller and every callee should reference those names.

The constants have to be compile-time ints (static final), because onActivityResult here uses them as switch case labels. I keep the numeric values the same as today so behaviour doesn't change. That matters for flows where a literal might survive in a file I haven't converted yet. The other non-128 results should still leave the page alone. The comments that quote 112 and 128 probably still read fine, but they now duplicate the constants. A test should confirm that finishing ReplyActivity through the OK path still triggers getDetail() in both detail screens.